The DI provider for the document partitions manager still checks support through `PartitionsManager.Companion.isSupportedFlag()`. The rest of the app checks through `isSupported()` on `PartitionsManager`. This provider should use that same check, so the manager is created, or left null, on the same condition everywhere.

Today the provider method in AppModule2 checks its arguments for null and then returns null when `PartitionsManager.Companion.isSupportedFlag()` is false. Otherwise it builds a `DocumentPartitionsManagerImpl` from app, unixPartitionsManager, logger, api, preferences and mediaScanner. Elsewhere, code such as the file provider's storageManager now asks `PartitionsManager.isSupported()` instead of going through `UnixPartitionsManager`. If this module keeps calling a different member, the two gates can drift apart, or it may stop compiling against the current `PartitionsManager`. I'll switch the call to `PartitionsManager.Companion.isSupported()` and keep the comment in step, since it names the method. The check still runs on every call and the result can still be null. The construction arguments stay as they are.

I should probably search for any other callers of `isSupportedFlag` and move them over too. A test should pin down two cases. When `isSupported()` is false, the provider returns null. When it is true, it returns a `DocumentPartitionsManagerImpl`.